The ship card on the "me" page looks up its child views through a separate shared id holder instead of the module's own generated resource ids. It also rounds the wn8 progress ratio with a helper whose name, `tq.b_2`, says nothing about what it does. That makes the card hard to read and ties it to an unrelated class. The card should find its views by the layout's own ids and round the progress value with a clearly named standard routine. What users see must not change: name, battles, win rate, fame name, wn8 label, image and progress bar.

Today MeCommonShipView binds a BeanCommonShip into its layout. It finds every child through `findViewCached(ResourceIds.…)`: shipFameName, shipImage, shipName, shipBattles, shipWinRate, shipWn8 and shipWn8Progress. The same pattern shows up in hideNumbersIfNeeded when the "me_info_number_hide" flag is set. For the progress bar it turns the wn8 value and the wiki's wn8max into a ratio through RatioUtils.getRatioDouble. If parsing or the colour lookup throws, the ratio falls back to 7F and the colour to "#FFE9370A". Any ratio at or below 7F is raised to 7F, and the result goes through `b_2.a(ratio)` before reaching setAnimProgress.

The need is mostly about clarity and coupling. `ResourceIds` is an extra layer over ids the layout already defines, and the card already uses `R.color` directly. Looking ids up through two different routes in one class is confusing. The rounding helper's name doesn't say what it does, so a reader has to leave the file to learn that it turns a double into an int. The sibling views, MeMaxRecordShipView and MeArchivePrivacyView, and MarketShopDetailActivity are moving to `R.id` in the same pass, so this card should follow suit.

I'll switch every lookup to the matching `R.id` name: shipFameName, shipImage, shipName, shipBattles, shipWinRate, shipWn8, shipWn8Progress. The ResourceIds import can then go. I'll replace the helper with `MathKt.roundToInt(ratio)`, which names its intent and comes from the Kotlin standard library the project already uses. I could keep ResourceIds and just rename its fields, but that keeps the indirection the sibling classes are dropping. I could also use Math.round from the JDK, but that returns a long for a double and needs a cast. roundToInt returns the int that ZProgressBar.setAnimProgress takes.

Edge cases centre on the rounding. roundToInt rounds halves upward, so a ratio of 52.5 becomes 53. I still need to confirm that the old helper rounded rather than truncated. If it truncated, some bars move one step. Because of the 7F floor, the smallest value passed is 7. Values above 100 are clamped inside setAnimProgress, which limits its target to the 0–100 range. One case needs a look: a NaN ratio. If RatioUtils can return NaN, the `ratio <= 7F` test is false, so NaN passes through unchanged, and roundToInt throws on NaN. I'll check what getRatioDouble returns when valueMax is zero before relying on it.

Beyond this file, the `R` class has to resolve from the card's package. The import block doesn't mention `R`, so it probably lives in the same package, but I'll verify that before building. Every id I reference must exist in the card's layout under exactly these names. Other callers of ResourceIds in files I'm not touching still need a check before anyone considers removing that class. The layout's view types must also match the casts, especially that shipWn8Progress is a ZProgressBar.

A test should inflate the card, bind a BeanCommonShip with known values, and assert the text each view shows. The win rate should carry a trailing "%". Battles should show as given. The wn8 line should read "战力 " followed by the value, and the progress bar's getProgress should equal the rounded ratio. It should also cover the fallback path: a bad fame colour or unparsable wn8 should give a progress of 7. With the hide flag set, battles and win rate should read "****" and the wn8 line "战力 ****".